The comment header view no longer builds against the current ButterKnife and Picasso versions and the updated user-info view. It still uses the old view-injection entry point and the old two-argument user-info binding. It should compile again and show the same header as before.

In its constructor, GtCommentHeader inflates layout 2130903221 into itself. It then injects its views through ButterKnife.a(this) before bindData(), which relies on both injected views. bindData() passes the item to mGtItemView and calls userInfo.bindData with the user and a display date from TimeUtility. The view-binding library is moving to its newer API, where the entry point is bind, so the old call probably no longer resolves. The user-info view's bindData also seems to take an extra trailing parameter now. GtItemCardView passes null for it, so I do the same here and keep the current behavior.

The order stays the same: binding must still run before bindData(). Sibling views such as GtItemView, FeedHomeFeaturesHeaderView and SelfiePopup need the same move to bind, and Picasso's d() becomes noFade(). I should still check what the new user-info parameter does when it is null. A test should confirm that the header inflates, the injected views are non-null, and the user name and date render as before.